EulerPathFinder crashes whenever the Euler path it builds has fewer than four nodes, for example on very small graphs. It should instead return the whole path in that case and keep returning the first four nodes otherwise, so small inputs give a result rather than an exception.

Right now the finder runs Hierholzer's algorithm, collects nodes into circuit in reverse, reverses it and calls subList(0, 4). The existing comment already admits that subList throws when the reversed circuit has fewer than four elements. That is exactly what happens on tiny graphs, so the function fails instead of returning what it found. Replacing subList(0, 4) with take(4) fixes it in one step. take returns at most four elements and never throws for a short list, so paths of zero to three nodes come back whole and longer ones are cut exactly as before. An explicit size check with a branch would do the same thing with more code. I'll also update the comment and the KDoc so the shorter-path behaviour is part of the stated contract.

There is also a bare string expression, "DebugHints result=$result", which does nothing. It isn't related to this fix, so I'll leave it alone. Callers that assume the result always has exactly four entries still need a look, because that is no longer guaranteed. Tests should cover a graph whose path has fewer than four nodes and returns all of them, a path of exactly four, and a longer path that is trimmed to four.